The points top-up test can only switch the fake Alipay stub between "paid" and "not paid". It cannot return a reply shaped like a real Alipay answer for the specific order being paid. The app's handling of that reply, with its status, memo and result body tied to the order's amount, goes untested. I want the stub to answer each order the way Alipay would, so the recharge test covers the same result the app sees in production.

Right now PayTask carries a static boolean, answerPaid. The test sets it to true before clicking re2 on Integral_vip_Activity and resets it to false in a finally block. A yes/no switch can't produce a reply that depends on the order string, but a real Alipay reply echoes the order's total_amount inside its result JSON. If the app reads the result map properly, meaning resultStatus, memo and the alipay_trade_app_pay_response body, then a boolean stub either has to invent a fixed amount or skip that path. I'll replace the switch with a testAnswer function from the order string to the result map. That way each test builds whatever answer fits its scenario, including failures or mismatched replies later.

In this test the answer pulls biz_content out of the order string, URL-decodes it, and reads total_amount from the JSON. It then returns resultStatus "9000", an empty memo, and a result body with code "10000" and that same amount. A parse failure throws an AssertionError, so a malformed order fails loudly and doesn't pass silently. The finally block now clears testAnswer to null. The PayTask stub itself still needs to change: when testAnswer is set it should call it, and otherwise keep its existing behaviour. Any other tests that set answerPaid need checking too. The test still expects the "支付成功" toast, points reaching 80, and exactly one recharge record.